The personal-module presenters call showDialog with a bare 1 as the dialog type when a request fails. Nobody reading the code can tell what that number means. Failure dialogs should name their type explicitly as an error, so they stay correct and readable if the dialog library's type codes change.

In TransactionListPresenter, a failed transaction-list request (response code other than 200) calls view?.showDialog(1, "获取收支明细失败", response.message). The same literal 1 appears in the failure branches of the other presenters in this package: CardAdd, Complaint, ChangePassword, Withdraw, SaveProfile, UserInfoSave, Hydro, ComplainProgress, AccountFlow, UserProfile and Keeper. Some pass the longer overload that takes "确定" and finishListener. The 1 is meant to select the error style of the SweetAlertDialog in baselibrary. It only works as long as that numeric code matches. I'll swap it for SweetAlertDialog.ERROR_TYPE and add the import to each file.

I'm using the library's own constant rather than a local alias or enum, so there is a single source of truth. Before I rely on that, I still need to confirm that ERROR_TYPE really is the error style these call sites intend. The message text and the other arguments stay the same. Behaviour should be identical provided the constant matches, and a test can check that a non-200 response shows the dialog with ERROR_TYPE.